When an order has several goods lines, the order screens do not reliably show each line's own labels (such as 现货 and 包邮). Labels from one line can appear on another, or fail to clear when a recycled row is reused for a line that has fewer labels or none. This affects the my-orders pages, the order detail page and both rating screens. Each goods line should show exactly the labels it has, because buyers judge goods by these tags.

The test helper class Orders can already place an order through the fake ShopServer and move it through shipping and receiving. Every placed order has only one goods line, so no test gives a row a line with a different label set. To catch the bug, an order needs lines that differ. I will copy the first line, which carries 现货 and 包邮, twice. One copy gets only 现货 and the other gets an empty label array, and each gets a distinct id so the adapters don't treat them as the same line. Mutating the JsonObject held by the server is enough, since the server serves that same object back. The display bug itself is probably in the goods-line adapters. It likely keeps a label adapter from an earlier bind when the new line has no labels, and that fix belongs in the UI code, not here.

The check has to copy a ListView recycling its views. Building each row fresh would hide stale state. So I will bind every position in turn to one row view, passing the previous row back in as convertView, and read the count of the nested R.id.listView strip's adapter, taking a null adapter as zero. The tests for MyOrderActivity, MyOrderInfoActivity, EvaluateActivity and EvaluateInfoActivity can then assert the counts 2, 1 and 0 in order. That pins down that the unlabelled line really shows no labels after a labelled one.